The launcher test in StartTest clears the app's session token on its own before launching. That ties a UI flow test to how the session singleton works inside, and it hides state leaking in from earlier tests. The test should simply rely on a clean first-run state.

Right now `launcherShowsAgreementAndAcceptingLeadsToStart` calls `EzmHelper.getInstance().setToken(null)` before `AppHost.launch()`. The comment says earlier tests in the same JVM leave the singleton signed in. After that the test checks that the launched activity is `WelcomeActivity` and that the latest `ShadowDialog` is the agreement. The reset fixes the order dependency only inside this one test. It also makes a test about what the user sees reach into session internals. I could move the reset into an `@Before`, but the coupling would stay the same. So I'm dropping the call and the `EzmHelper` import, and letting the test show the real first-run state.

The risk is that nothing else resets the singleton. If so, the test would pass when run alone and fail when run after tests that sign in. I still need to check how the suite isolates state, for example per-test application setup or how `AppHost` launches. If I can't confirm it, that gap has to be closed. A good check is to run this test right after a signed-in test and make sure it still lands on `WelcomeActivity` with the agreement dialog showing.